The parameter of Util's private getLogFile method has an unclear name, "cay", and it is unclear what it means without reading the comment. It should have a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today getLogFile(int cay) picks a log file name prefix by switching on the integer. A comment explains that 1 means the error log, 2 the debug log and 3 the operate log. The same integer guards the RemoteException path: if fetching the log path fails and the request was not for the error log, the method writes an error log entry (code 14) and then returns an empty string. The name "cay" tells a reader nothing, so it depends on the comment being kept accurate. I'm renaming it to logType and updating the comment, the switch, and the `!= 1` check together.

I'm not turning the integer into an enum or named constants. That would touch every caller and go beyond a readable-names cleanup. The same kind of cleanup is happening elsewhere in the project, with names like keySeed and configCertHt. The parameter is private and local to this method, so no callers change. A test only needs to confirm that file names and the error-log recursion guard behave exactly as before.